Fragment code across the app is typed against a project-local OwnerProvider base instead of AndroidX's Fragment. This hides the real type, blocks direct use of Fragment APIs and libraries expecting Fragment, and confuses readers. Everything should use androidx.fragment.app.Fragment directly.

Right now BaseInfoDialogFragment extends OwnerProvider, and showInfoDialog holds its new LinkedMessageDialog in an OwnerProvider variable before setting its arguments. The same type shows up all over: the ContentSession constructor, OnSelectionListenerSheet, the getInitialFragment and navigateToFragment signatures in AppNavigator, the result of findFragmentByWho, MultiFunction2's payload cast, and the local variable holding op.V_3 in BackStackRecordState. Callers use only fragment behaviour such as requireContext and setArguments, so the local name adds nothing. I'd rather switch every declaration to androidx.fragment.app.Fragment than keep OwnerProvider as a subclass or alias. Half a migration would leave two names for one concept.

This has to land everywhere at once. Any leftover OwnerProvider reference, in an import, a cast, a field type or an overridden signature, could stop compiling or point at the wrong type. I still need to check the overrides in BaseNavigator and the fragment store's return type. There is no behaviour change, so the test is a clean build plus a smoke run of dialogs and navigation.